The update tests in AppUpdateTest only check that some dialog is showing before they tap "立即更新". A dialog with the wrong text, or the wrong dialog entirely, would still pass. The tests should confirm that the offer actually asks "发现新版本，是否更新？", and they should save an image of the dialog so a person can see what the user saw.

At present acceptTheOffer installs version "2.8", starts MainMenuActivity, and waits up to 15000 ms for ShadowDialog's latest dialog to be non-null and showing. Then it taps "立即更新". Nothing checks what the dialog says. The tap would probably fail if the button text were missing, but the question itself goes unchecked. I'll add an assertion that the dialog's text tree contains "发现新版本，是否更新？". I'll get that tree from the driver's dialogTree, which also writes a picture to target/update-offer.png. That reads the dialog the same way the user sees it, which is better than reaching into the dialog's views by id.

dialogTree takes a File and can throw a checked exception, probably from the image write. So acceptTheOffer has to declare throws Exception. Both callers, the install-handoff test and the failed-download test, must declare it too. Both tests now go through this check, so each of them pins the offer text before going on to its install or download-failure assertions.